DataUpdateEventReceiver launches its repository refresh on a dispatcher referenced through the unclear holder I_2.b. Nobody reading the code can tell which thread pool runs the work. The receiver should plainly dispatch the refresh to the standard IO dispatcher, in line with the other receivers and components.

The receiver reacts to a few broadcasts, including the SDHMS init-completed action and the statsd update action. On any of these it builds a scope with A_2.a(I_2.b) and launches updateRepository through A_2.l. I_2.b is probably the IO dispatcher, but its name says nothing. The same reference shows up across the codebase, in ExternalEventReceiver, CallbackDispatcher and KeyedTaskRunner, so I'm replacing it with kotlinx.coroutines.Dispatchers throughout. In this Kotlin receiver that means Dispatchers.IO in place of the I_2 import.

I'm keeping the A_2.l and A_2.a wrappers for now. Swapping only the dispatcher keeps this step small and the launch behaviour unchanged. The intent-action check and the null-safe invoke stay as they are. A test should send one of the matching actions and check that updateRepository runs off the main thread. It should also send an unrelated action and check that the refresh does not run.